The home list screen is out of step with the classes it talks to. The job list adapter, the view models, the login dialog helper, the item decorations and the job-type event helper now have different signatures, parameter names and property forms, so the screen needs bringing back in line with them. Nothing should change for the user. The list should keep its spacing, tapping a job should open the card sheet, bookmarking should refresh the favourites, the logged-out bookmark prompt should still appear, and pull-to-refresh should behave as it does today.

Today the fragment uses Java-style setters on the adapter, `setBridge` and `setOnTouch`, and the bridge overrides a `getKnownGeoLocation()` function. It calls `isJobVisibleEmitter()` as a function. It passes named arguments such as `refresh`, `isFavorite`, `page`, `needDelete`, `positive`/`negative`/`action` and `cancelString`, and it builds the item decorations with `top`/`bottom` and `left`/`right`/`between`. The collaborators now expose Kotlin properties and different parameter names. Every one of these call sites has to follow, or the screen does not fit the classes it depends on.

I follow the new shapes and keep the same values, rather than adding compatibility shims on the other side. The map fragment is moving the same way, from `adapterMiniCard?.setOnTouch` to assigning `onTouch`, and from `isMiniCardOpenedEmitter()` to a property. So the properties are the intended API and both screens should use them alike. The adapter gets `bridge` assigned to an object whose `knownGeoLocation` is a getter. It is a getter, not a stored value, because it has to read `lastKnownLocation` and the profile location each time it is asked. The order stays the same: device location first, then the profile location, then null. `onTouch` takes a reference to `openJobsBottomSheet`.

Parameter renames need care, because a value can keep its name but change its meaning. `getBookmarks(refresh = true, page = 0)` becomes `getBookmarks(forced = true, alreadyExistsCount = 0)`. A count of zero already loaded should still mean reloading from the start, and that matches the existing comment, but I should confirm it in the bookmarks view model. `markAsViewedCard(jobModel, needDelete = true)` becomes `isViewed = true`. I need to check that true still means "mark as viewed" and did not flip. `markAsFavorite` now takes `isBookmark`, `requestJobsFromList` takes `isRefresh`, and the job-type event helper is now an extension on `jobModel.jobType`, which needs its companion import.

The decorations are now called positionally: `VerticalItemOffsetDecoration(8.dp, bottomOffsetForLastItem = 18.dp)` and `HorizontalItemOffsetDecoration(16.dp, 16.dp, 16.dp)`. The new parameter name suggests the 18dp bottom now applies only to the last item. I should check that the first positional argument really is the top offset and that the three horizontal values are left, right and between in that order. Otherwise the spacing will shift without any error.

The logged-out bookmark dialog now uses `positiveButton`/`negativeButton` with `onClick`, and it no longer passes `cancelString`. The dialog creator probably no longer accepts that argument. Whether a back label is still shown, perhaps as a default, needs a look so the prompt does not lose its button. The `when` blocks in the add and remove bookmark handlers get `else -> Unit`. Probably the subject is a sealed outcome with cases these handlers do not act on, or the `when` is used as an expression and must be exhaustive. Either way, the other cases should stay no-ops as they are now.

A test should check the following. Tapping a list item opens the card sheet and marks the card viewed. The bridge returns the device location when it exists and otherwise the profile location. A successful bookmark add or remove flags only that job and reloads bookmarks from the start, while a null payload invalidates the list. Pull-to-refresh with jobs hidden stops the spinner without making a request. The logged-out prompt shows both buttons and sends the user to login.